The screens in this file hand Compose state holders to helper classes and lambdas by casting them to an opaque type, `H.c0_2`, instead of to the public `MutableState` interface. Examples are the matches tab row, the category row, the video player listener and the player controls. `setExpanded` also takes that opaque type and calls `setValue` on it. This makes the code hard to read. It also ties the screens to an unclear internal name. The helpers in other files already take `MutableState` or are moving to it, so these call sites should match, with no change in behaviour.

In `MatchesScreen`, `category` and `tab` are cast to `H.c0_2<*>` before they go to `ValueSetter` and `FilterSetter`. In `VideoScreen`, `softwareDecode`, `retries`, `prepares`, `error` and `tracks` get the same cast for `PlayerEffectCallback`. A longer list gets it for `PlayerControlsContent`: `streamLabel`, `showTracks`, `tracks`, `showStreams`, `streams`, `streamUrl`, `duration`, `position` and `playing`. `setExpanded` takes an `H.c0_2<Boolean>` and calls `setValue`. What these values really are is Compose state, and the receiving helpers only read and write `value`, so the public interface is enough.

The other files are already being moved. `KeyEventHandler` now takes `MutableState` parameters and casts its fields to `MutableState`. `PlayerActions` stores `MutableState` fields. The live and detail screens cast to `MutableState<*>` for `PlayerResetLambda`, `StreamInfoPanel` and `AnimatedTrackMenu`. Leaving `H.c0_2` casts here would mix two names for the same thing. Once the constructors expect `MutableState`, those casts would probably no longer compile, or would only keep working through an unchecked downcast. I replace each cast with `MutableState<*>` and keep the star projection and the existing `@Suppress("UNCHECKED_CAST")` on the `LazyRow` content cast.

I could drop the casts altogether where the variable is already typed as `MutableState`. That depends on how each local is declared: `tracks` comes from `javaState`, and the others come from code I have not checked. I'd rather keep the explicit cast so the change stays mechanical and can't alter overload resolution. For `setExpanded`, I switch to assigning through the `value` property in a block body instead of an expression body that calls `setValue`. With a block body the function still returns `Unit`, and it reads the way the rest of the Kotlin code writes state.

`setFocusCounter` still takes `H.g0_2` and calls `h`. That is the int-state counterpart, and I leave it alone here. It probably deserves the same treatment later, but it belongs to a different interface. Any other caller of `PlayerEffectCallback`, `PlayerControlsContent`, `ValueSetter` or `FilterSetter` in files I'm not touching here still needs a look, so their signatures and call sites agree.

Behaviour should not change, so a test only needs to confirm that the wiring still works. Switching tabs in `MatchesScreen` should still update `tab.value` and re-mark the buttons. The player listener should still write `error` and `tracks`. Toggling through `setExpanded` should still flip the boolean state and recompose. A build with no new unchecked-cast warnings beyond the suppressed one is the main check.